The SDK's adaptive banner sizing lives in an oddly named object in the com.bumptech.glide package, and its method has an opaque one-letter name. It should sit under the SDK's own banner code with a readable name, so callers in mediation and bidding can tell what it does.

Right now the AppLovin ad manager sizes adaptive banners through d_2.q(context, customAdaptiveSize) whenever no explicit adaptive height applies. The same call appears in the SSP bid request and in BannerAdController. The helper returns an adaptive AdSize as wide as the requested width, or the screen width when the width is not positive or wider than the screen, and picks its height from the screen height. The behaviour is fine. The trouble is where it lives: it sits in a third-party library's package under a name that says nothing. I am moving it into com.velvovik.internal.content.banner as AdaptiveBannerSize.of and leaving its body untouched, which is lower risk than rewriting the sizing at each call site.

In this file, only the import and the one call change, and the branches that build AdSize(customAdaptiveSize, maxHeight, 3) stay as they are. Every other reference to d_2 has to move as well, because any caller left behind will stop compiling. I still need to check the files I haven't touched for remaining uses. A test should pin the sizes the helper returns for a non-positive width and for a width larger than the screen, and the height it picks at each of its screen-height thresholds.